Requesting a verification code currently returns the code itself in the response, and the app checks what the user typed against it. The code should go only to the user's phone, with the server deciding whether it is right. Tests must follow suit.

Right now this test asks `HttpUtil.getCode` for a `userRegister` code for 13900001111, takes `r.getData().getCode()` when the callback runs on the main looper with msgcode 0, and posts that value to `User.UserRegister`. The register, password and phone screens do the same thing: they keep the returned code and compare it locally. Once the backend stops returning the code, all of that stops working. So the screens will drop the local comparison and send `phoneCode` to the server. `loggedInUser` in the test base also stops reading the code from the response.

In the test I still check that the callback arrives on the main thread. I also pin that `getData().getCode()` is now null and that the message reads "验证码已发送". To register, I take the code that the fake backend recorded as sent to that mobile for `userRegister`, rather than any response field. The check that the order lookup on `getChgOrder` returns "订单不存在" stays as it is. One catch: if the condition fails, `got[0]` stays null and `idleUntil` just waits, so a failure probably shows up as a timeout rather than a clear assertion.